Three test classes (LiveTest, CategoryPageTest, NewsTest) each carry an identical private helper that returns the most recently added fragment of a MainActivity. The helper should live once in the shared Android test host, so the tests stay consistent and future tests can reuse it.

Today LiveTest, CategoryPageTest and NewsTest each define a private static top(MainActivity). Each copy asks the activity's support FragmentManager for its fragments and returns the last one. That fragment is the screen on top. The copies are the same word for word, so any fix to the idea of "top" has to be made three times. AndroidHost already collects shared helpers such as waitFor and rows, so that is the natural home for it. I am making it a package-private static there rather than a base test class, which keeps the tests' current structure. It needs the support Fragment import. I assume java.util.List is already imported in AndroidHost, but that still needs a check.

The callers change to AndroidHost.top(main). That includes NewsTest.waitForArticle and the lambdas inside waitFor. I also drop the now-unused Fragment import in CategoryPageTest and the Fragment and List imports in NewsTest. LiveTest still uses List and Fragment for its second-from-top check, so those imports stay. Behaviour does not change. The helper still fails on an empty fragment list exactly as before. The existing tests already cover it, so no new test is needed.